The power-saving success screen still calls its award endpoint through `g.UrlConfig` and shows toasts through `n.a.b.r.ToastUtils`. After the award it calls `UpdateProvider.apply` to push the reward's extra data. The rest of the power-saving code is moving to one shared base URL, one toast helper and one coin-refresh entry point. This screen should follow the same conventions so awards behave the same everywhere.

`BasePowerSavingSuccessActivity` posts to "power-saving/award" using `UrlConfig.getBaseUrl()` and toasts with a `ToastUtils` from an unclearly named package. On a successful award it shows the reward dialog and then calls `UpdateProvider.getInstance().apply(dataModel.ext)`. Sibling classes are switching to `ServerUrls.getApiBaseUrl()`, to `app.util.ToastUtils`, and to `UpdateProvider.refreshCoin(ext)` in place of `update`/`apply`: `ChargeApi`, `PowerSaverFragment` and `AwardResponseListener`. This class is now the odd one out, and it probably stops compiling once the old entry points go away. I could keep a wrapper around `UrlConfig`, but that leaves two sources for the base URL, so I'll swap the imports and calls directly.

Nothing else changes. The JSON body, the endpoint path, the `AwardResponseListener` passed in, the dialog's finish callback, and the failure toast of `dataModel.msg` all stay the same. I should check that `ServerUrls.getApiBaseUrl()` returns the same host that `UrlConfig.getBaseUrl()` did. I should also check that `refreshCoin` does what `apply` did with `ext`, including when `ext` is null. A test should confirm that the award request goes to the shared base URL with the same path, and that a success with `ext` triggers exactly one coin refresh.